The entity renderer registration for the lightning rod projectile forces its entity type through a raw cast, with a comment explaining that the cast silences the compiler. This bypasses generic type checking and triggers unchecked warnings. I want the registration written with proper typing, so a genuine mismatch would be caught at compile time.

Right now registerEntityRenderers passes NeostormswordModEntities.LIGHTNINGROD.get() through a raw EntityType cast before handing it to event.registerEntityRenderer together with ThrownItemRenderer::new. The comment claims the cast is needed so the compiler accepts ThrownItemRenderer's generic bound. That only holds if the registered type's entity class fails the bound, and ThrownItemRenderer is meant for projectiles that render as an item. The lightning rod entity is probably such a projectile, so the typed call should compile without the cast. The raw type does nothing except turn off checking and produce unchecked warnings.

I will pass the holder's value directly, delete the cast, and drop the misleading comment. That also leaves the EntityType import unused, so it goes. If compilation does fail afterwards, the real problem is in the entity class or the way it is declared in NeostormswordModEntities. Those still need a look rather than another cast. Confirming the fix is enough: the file compiles cleanly and the projectile still renders as its item in game.